The content activity carries a frequency-to-text helper that formats a value in hertz with a unit prefix from GHz down to pHz, optionally with a minus sign. As far as I can tell nothing in the app uses it anymore. It duplicates its whole unit ladder for the signed and unsigned cases and silently writes nothing for zero, for values below the pHz range, or for an unexpected flag. I want this dead helper gone so the activity is smaller and easier to maintain, with no change to what users see.

Today `frequencyhz2(double h, TextView text, int z)` builds a `DecimalFormat` with the pattern "0.############" and picks a unit by magnitude. It uses GHz at 1000000000 and above, then MHz, kHz, Hz, mHz, µHz and nHz, and finally pHz down to 0.000000000001. When z is 0 it writes the scaled number plus the unit. When z is 1 it writes the same text with a leading "-". Any other z writes nothing. So does any h below the pHz floor, which covers zero and any negative input. The two branches repeat the same eight cases word for word.

My understanding is that this method has no remaining callers, so it is dead weight rather than a bug to fix. I could fold the two branches into one and handle zero and negative values properly, but polishing code that nothing calls only adds surface to maintain. Removing it is the smaller and more honest change. Before I delete it I still need to search the whole project for `frequencyhz2`. That includes other activities and any place that might reach it by name, such as reflection or a string lookup. The signature takes a double and a TextView, not a View, so a layout `onClick` attribute probably cannot point at it, but I will still check the layout XML.

Nothing else should need to change. The neighbouring formatting helpers, such as the voltage writer that follows with the same z convention, stay as they are. If the search turns up a caller, I will point it at whichever existing helper formats frequency instead of keeping this one. The main check is that the project still compiles and that every screen that shows frequencies renders the same text as before.